The `@RequirePermission` annotation does nothing yet: every annotated handler is let through whatever the caller's rights are. It should only admit a request whose user holds every permission listed in every `@RequirePermission` on the handler. Requests with no user, or with a user missing any listed permission, should be refused. Tests in the example application should prove this.

At present, `Authorization.authorize` holds only TODOs and returns true, so a route such as `/report` in the example app serves anyone. I plan to resolve the user through `Authentication.getUser(request)` and return false right away when there is none. I will then load that user's granted permissions from a user-permission table, keyed by user name, through `DbUtil.getSQLManager()`. That needs a small entity holding a name and one permission per row. The semantics are all-of: every annotation, and every value within it, must be contained in the user's set. Having one permission of two is not enough. I load the user's full list once and compare in memory, rather than running one query per required permission.

The tests should cover three cases. A request with no token must be refused. A logged-in user with no permissions, and then with only `report.view`, must also be refused; I re-check after inserting one row to show that partial grants fail. With both `report.export` and `report.view` inserted, the body should be "report". I use random UUID user names so rows from different tests never collide. The refused case probably yields an empty body; the interceptor's exact response still needs a look.